When the fake call screen closes, the music volume can be set to a wrong level if reading a system setting failed earlier. The call timer can also keep firing after the activity is gone. The screen should close cleanly and leave the user's music volume as it was.

In onCreate, the code reads a system setting inside a try block, and a SettingNotFoundException is only logged. The catch is where old_music_volume goes unset, so onDestroy probably restores whatever default that field holds and not the user's real music level. No other part of onCreate sets old_music_volume on that path. The music stream has not been touched yet at this point, so the catch block can read the current level with am.getStreamVolume on AudioManager.STREAM_MUSIC and keep it for onDestroy to restore. I prefer this to skipping the restore in onDestroy, because it keeps a single restore path.

Separately, onDestroy stops the ringtone and vibration, but it never removes mUpdateTimeTask from m_handler. The timer runnable can therefore keep posting against a destroyed activity. I remove the callbacks in onDestroy, next to stop_ringtone_vibrate. Tests should pin down two things. First, when the setting is missing, the music volume after destroy equals the level it had before the call. Second, no timer updates run after destroy.